The loading tip overlay in the hybrid web view is driven through calls whose names say the opposite of what each call site wants. Going back, finishing a page load and receiving an error all aim to dismiss the tip or its loading state. The calls should read that way, so the overlay's behaviour stays easy to follow.

Where `HybridView` handles back navigation with `currentIndex >= 0`, and in the page-finished branch where `tipShown` is false, it calls `getTipView().show()`. In the `tipShown` branch and in `onReceivedError` it calls `showFallback()`. Read in context, each of these spots means to clear the overlay, or at least its loading indicator, once the page or error state is known. The tip view's API is being reworked alongside this, and `ComponentLoadCallback` moves from `updateProgress`/`showRetry` to `showProgress`/`showActionButton`. So I switch these calls to `hide()` and `hideLoading()`. I rename instead of adding comments, because comments would leave every reader decoding inverted names.

The tip view's implementation needs a look to confirm that `hide()` and `hideLoading()` do exactly what `show()` and `showFallback()` did here. Otherwise this turns into a behaviour change, and the tip could stay up after an error or vanish on back navigation. Every other caller of the old names has to move too. A test should check, for back navigation, a finished load with and without `tipShown`, and a received error, that the overlay ends in the expected visible or hidden state.